Some parameter names in UserWashCarActivity say the wrong thing. The permission dialog helper takes its display text in a parameter called `permission`, and the marker helper takes the marker title in a parameter called `describe`. Readers take these for a permission string and a free-form description. The parameters should be named for what they are, and behaviour must not change. Similar misleading local names elsewhere in the app get the same treatment.

In `showOpenCameraPermissionDialog`, the second parameter is named `permission`, but its only use is to become the text of a centred TextView in the dialog body. It is the message the user reads, not a permission identifier, so `message` is the accurate name. In `addLocation`, the `describe` argument is passed to `options.title(...)`, and only when `StringUtils.isEmpty` says it is not empty. Calling it `title` matches what it becomes on the marker. I leave the inline comment's wording as it is, even though it still refers to a description.

These are renames of parameters only, so callers are unaffected. Java passes arguments by position, and every call site stays valid without edits. I am not changing the empty-title guard, the marker options, or the `points.add` bookkeeping that the camera fitting depends on. The same kind of cleanup goes on in other activities, where names like `str`, `string`, `temp` and `moneyP` become `response`, `incrementType` and `moneyInt`. There, each rename has to be applied to every use inside the method so the code still compiles. No behaviour should move, so the useful test is a plain compile plus a quick manual check: the dialog still shows the passed text, and markers with an empty title still get no title.